The Postek printer in DEV mode logs nothing. No stream is opened, and the code returns before any label is handled, so DEV runs can't be checked. DEV should log every label. The Postek, Sato and Zebra demo mains should also accept the printer target as their first argument.

Right now, when port is "DEV", PostekRfidPrinter sets developFlg and opens neither a socket nor a file. The next check, printWriter == null, then returns at once. The loop over printItemList never runs, so printLabel never gets the chance to log in dev mode. The old comment even documents this as intended. Sato and Zebra are to be exercised on all three targets too, so Postek has to behave the same way. I'm dropping the early return rather than opening a dummy stream. printLabel already receives developFlg, and it probably only logs when that flag is set. I still need to confirm that it never touches a null printWriter in that case. I also need to check the non-DEV path where opening fails and printWriter stays null. Without the return, that null would now reach printLabel.

The demo mains hard-code an address. I'm letting args[0] override it for Postek, Sato and Zebra, and keeping the old address as the fallback. A test should use a loopback listener, a temp file and DEV for each printer. For Postek's DEV run, it should assert that Print.log in the log folder contains the label output.